While a shot is brewing, the brew card stays fully open with all its controls, and there is no way to shrink it and get the rest of the screen back. I want to tap the card's "Brewing" header to fold it into a compact row, and tap an "Expand" control to bring back the full card with "Stop brew". The Brew button on a profile is also getting an icon in front of its label, and the existing brew tests must keep finding and pressing it.

Today the device-and-brew tests start a brew by opening Profiles, tapping a profile and tapping the node labelled "Brew". The same lookup covers the second tap that should be refused with "Your Tensor is already brewing." and the Weighed profile that shows "Stop brew" without the machine actually brewing. Once the Brew button carries a leading icon, its rendered label probably becomes "  Brew", with spaces where the icon sits. I will match that exact text in startBrew, in the refusal test and in the Weighed test. The Dashboard test that checks the empty-tank refusal needs the same change. Matching the padded label also keeps the tap from reaching anything else whose text starts with "Brew", such as the new "Brewing" header.

For folding, I will add a test that starts a brew on "Slow bloom" and taps "Brewing". It then asserts that the render has an element with contentDescription "Expand" and no longer has the "Stop brew" text. Tapping "Expand" should bring "Stop brew" back and remove the Expand control. Checking both the presence and the absence in each state makes sure the compact row really replaces the full card instead of sitting next to it. It also makes sure expanding fully restores the card. The new test does not check the brewing state on the simulated machine.